Release dates in list rows are formatted through TimeUtils in this adapter and in many others. The wanted outcome is a single shared date utility for this, so every list shows dates the same way and there are not two overlapping helpers to maintain.

The adapter binds a row by taking bean.latestDocReleaseTime, which is in seconds, and multiplying it by 1000L so the millisecond value is computed as a long. It then passes that to TimeUtils.getTime with TimeUtils.DATE_FORMAT_DATE. The same call shape appears across many adapters, including SubscribeAdapter, MessagesAdapter, OpenClassSeriesAdapter and the search adapters. I want all of them to go through DateUtils.getTime with DateUtils.DATE_FORMAT, so I am moving every call site in the same step.

I keep the seconds-to-milliseconds conversion and its long arithmetic exactly as it is, and only the formatter and its constant change. I still need to confirm that DateUtils.DATE_FORMAT produces the same pattern as TimeUtils.DATE_FORMAT_DATE. If it does not, the text of every date on screen changes. A test should pin down the formatted string for a known seconds value, so any pattern difference shows up at once.